The test base class counts Glide's in-flight jobs with its own hand-written reflection helper. It wraps checked exceptions and duplicates what the test framework already offers. The counting should use the framework's existing reflection utility, so this test support code is shorter and easier to maintain.

Right now, once `Glide.isSetup()` is true, the counting method reads `engine` off the Glide instance and then `jobs` off the engine. It does this through a private `field` helper that calls `getDeclaredField` and `setAccessible`. Any `ReflectiveOperationException` gets turned into an `AssertionError`. That is boilerplate. Robolectric's `ReflectionHelpers.getField` already reads private fields by name on an instance. It probably throws an unchecked exception on failure, so the try/catch is no longer needed. I'll check that `ReflectionHelpers` is already imported in this file, since only the `Field` import changes here.

One difference: the helper looks the field up on the object's runtime class, maybe walking up superclasses, instead of on `Glide.class` specifically. For these concrete classes that should find the same fields. The early return of 0 when Glide isn't set up stays the same. If the field names ever change, the test should still fail loudly. A test that waits for the job count to drain must keep passing.